A room invitation shows up twice: once as an invitation and once as a chat message carrying the server's fallback text for clients that don't support invitations. The invitation should appear only as an invitation. Separately, after login the roster should be fully fetched before the contacts' presences arrive.

The message listener ignores only stanzas with no sender. A mediated MUC invitation is a plain Message whose body is fallback text for clients that can't handle invitations, so it goes down the normal chat path and lands in a conversation. The invitation is probably already handled elsewhere, so the extra chat line is noise. I can't filter by sender, because an invite comes from the room JID and real room messages come from that room too. The reliable mark is the MUCUser extension: I take MUCUser.from(message) and return early when it is present and has an invite. Other MUCUser payloads, such as status codes on ordinary room messages, still get through. I use the fully qualified class name to keep the imports as they are.

On connect, waitUntilLoaded only waits for a roster load that may or may not have been started. reloadAndWait asks for the roster explicitly and then blocks, which keeps the comment's promise that the roster is in place before the own presence brings the contacts' presences. A test should check that an invite message adds no chat entry, and that a room message whose MUCUser has no invite still does.